The fixed-point `pow` does not handle a negative base. With a whole exponent, for example -2 cubed or squared, the call never returns instead of giving the signed power. It should return -8 and 4 in fixed point, as plain arithmetic would, so callers don't freeze.

The test file already pins `pow` for positive bases: 2^3 in fixed point gives 512, and 4^0.5 and a negative exponent come out within a small tolerance. So `toFP(2)` cubed landing on 512 fixes the scale. The intended behaviour for a negative base is clear: (-2)^3 is -8, which is -512, and (-2)^2 is 4, which is 256. What goes wrong inside is probably that the routine works on the base's magnitude through a log or an iterative step that never converges when the sign is negative. I still need to look at the body to confirm this. My plan is to take the absolute value, compute as now, and negate only when the exponent is a whole, odd value. That keeps the existing positive path untouched. A negative base with a fractional exponent has no real result, so I have to pick a defined return for it rather than let it spin.

Because a hang would stall the whole suite, the test runs the two calls on a daemon thread and joins with a 5000 ms timeout. If the call never finishes, the result stays 0 and the assertion fails cleanly. Packing both results into one int (odd result plus even result times 1000) checks both sign cases in a single comparison.